Our query-building code passes comparison operators to `Criteria` as bare integers: 0 for equality, 9 for list exclusion, 2 for pattern matching. Readers have to remember what each number means. Some comments even say "comparator 9" instead of saying what the filter does, and a wrong digit would go unnoticed in review.

Please express these comparators through the query library's named comparison constants. Do this in the home-tab configuration retriever and in the other retriever, utility and search classes that use the same pattern. Filtering behaviour must stay exactly the same.

Right now `HometabViewConfigTableRetrieverAction` builds its criteria with literal comparator codes. It takes the existing criteria and ANDs on `IS_CONFIG_COLLECTION` equal to `Boolean.TRUE` and `COLLECTION_STATE` equal to 0, both with comparator 0. It then builds a series of exclusion filters with comparator 9:
- the admin user IDs on `DCUsersCollectionMapping.DC_USER_ID`;
- the admin collection IDs;
- remote-office or custom-group mapped user IDs;
- deleted custom group or remote office collections;
- out-of-scope collection IDs;
- the patch `CONFIG_ID` values 151, 401, 152, 153 and 800;
- the software-deployment value 124.

The no-scope case and the catch block both fall back to `COLLECTION_ID` equal to -1 with comparator 0. The `RESTRICT_USER_TASKS` filter on `DC_USER_ID` uses 0 as well. None of this is wrong at runtime. The problem is that the meaning of each number lives only in the reader's head and in comments.

My fix is to import the query library's constants class and replace every 0 with `QueryConstants.EQUAL` and every 9 with `QueryConstants.NOT_IN`. I prefer this to adding local named constants or a helper that wraps `Criteria` creation. The library already defines these names, so a private alias would just be a second place to keep in sync. I am not touching the structure of the method: the order of the ANDs, the role checks, the criteria reset when the user has no custom-group, remote-office or all-computers mapping, and the catch fallback all stay as they are. Before relying on the swap, I still need to confirm in the library that `EQUAL` is 0 and `NOT_IN` is 9. Otherwise this stops being a pure rename.

The same pattern appears elsewhere, so this is a sweep, not a single-file edit:
- `ConfigurationUtil` uses 0 for the config-collection, state, order-of-execution and status filters.
- `AutoPatchTRAction` uses 0 for customer, platform and creator filters and 9 for the admin exclusions.
- `SearchAction` uses 2 with a trailing `false` for its wildcard keyword and collection searches. There the replacement is `QueryConstants.LIKE`, and the case flag stays untouched.

Each file needs the import added. Other files probably follow the same style, and I need to look for them with a search for `Criteria(` calls that end in a bare integer.

The edge cases to keep in mind are about not changing semantics by accident. The null-criteria path still throws in the same spot, goes to the catch and ends with the -1 filter before `super.setCriteria` runs. An empty list passed to a `NOT_IN` criteria behaves however the library already handles it with 9, since the value passed does not change. I must also not confuse a comparator argument with a value argument. In `new Criteria(column, 0, 0)` from `ConfigurationUtil`, only the third argument is the comparator, so the first 0 stays a literal. The same goes for `Integer.valueOf(0)` and -1.

For testing, the core thing to pin down is that generated SQL is unchanged. I would build the selection criteria for a representative user before and after the change and compare the rendered where-clause strings. The users to cover are one with all-computers access, one mapped to custom groups, one mapped to remote offices, and one with none of these. For the last case the result should still be `COLLECTION_ID` equal to -1 plus the software-deployment and user filters when they apply. A small assertion that `EQUAL`, `NOT_IN` and `LIKE` hold the values 0, 9 and 2 would guard the whole sweep. The search path should also be checked to confirm that the wildcard pattern still matches case-insensitively as before.